The content controller's client stub, _FilePlanComponentContentControllerEJB_Stub, is missing two operations that the FilePlanComponentContentControllerEJB interface declares. One fetches a content item's metadata as a string, given a content id and a string argument. The other deletes a content item by id. Clients therefore cannot reach either operation through the stub, and the stub falls out of step with the interface it implements. Both calls should work when the bean is colocated and when it is remote. They should report failures the way the neighbouring content operations do, with a RecordManagerException coming back as itself and everything else surfacing as a RemoteException.

Every operation on this stub follows the same pattern. If Util.isLocal(this) is true, it resolves the FilePlanComponentContentControllerEJB class once and caches it in filePlanComponentContentControllerEJBClass. It then asks _servant_preinvoke for a servant and calls the servant directly. Any Throwable is copied with Util.copyObject and rethrown as RecordManagerException when it is one, or wrapped otherwise, and _servant_postinvoke always runs in the finally block. When the bean is not local, the stub opens a request, marshals the arguments, invokes, and unmarshals the reply. An ApplicationException whose repository id is "IDL:com/ibm/gre/engine/util/RecordManagerEx:1.0" is turned back into a RecordManagerException, and any other id becomes an UnexpectedException. A RemarshalException makes the method call itself again, and a SystemException goes through Util.mapSystemException. The two new operations have no entry point here yet.

I am not inventing a new shape for these calls. getContentMetaDataById(long, String) is probably the same request shape as getContentURL: a longlong, then the string as a value using the cached stringClass, and a String read back with read_value. deleteContent(long) probably matches closeContentStream: one longlong and no result. Copying those siblings keeps the operation names, marshalling order and exception mapping consistent. It also reuses the existing cached fields stringClass and recordManagerExceptionClass and the class$ helper, so I need no new state. A shared helper would be tidier, but it would make these two methods differ from every other method in the stub for no gain.

For deleteContent I discard the reply entirely. _in_stream stays null on success, and I will say so in a comment so a later reader doesn't add a read. _releaseReply(null) in the finally block is the same thing the other void calls rely on. Since nothing beyond the longlong is written, I keep _out_stream as the plain org.omg.CORBA.portable.OutputStream and don't cast to the CORBA_2_3 type. getContentMetaDataById does write a value, so it needs the CORBA_2_3 cast.

There are a few edge cases to keep in mind. On the local path neither argument nor the result is copied, only exceptions. That is acceptable because a long is primitive and a String is immutable. The String argument may be null, and write_value/read_value handle a null value type, so I do not guard against it. When preinvoke returns null, the method calls itself again, which re-checks isLocal and can fall through to the remote path. That matches how the other methods already behave. The RemarshalException retry is likewise plain recursion.

Beyond this class, the FilePlanComponentContentControllerEJB interface itself and the server-side tie or skeleton need a look. They must declare and dispatch "getContentMetaDataById" and "deleteContent" under exactly these names with the same argument encoding, or remote calls will fail with an unexpected id or a BAD_OPERATION.

A test should pin down both paths. On the local path it should check that the servant receives p0 and p1 unchanged, that the metadata string comes back, and that a RecordManagerException thrown by the servant arrives as a RecordManagerException rather than a wrapped RemoteException. On the remote path it should check the operation name and marshalling order, a null metadata argument, a void delete with no reply read, a RecordManagerException reply, and an unknown repository id producing UnexpectedException.